The topics provider gets its coroutine dispatcher from `k7.c0_2`, whose purpose is unclear, so the file neither reads clearly nor builds against the public coroutine and androidx libraries. Topics requests should run on the Android main dispatcher, so the plugin compiles normally and can be tested.

`PlatformTopicsProvider.getTopics` builds a `CoroutineScope` from `c0_2.c()`. What that returns is unclear, though it is probably a main-thread dispatcher. The scope starts `mTopicsManager.getTopics(request)` with `async` and turns the `Deferred` into a `ListenableFuture` through `asListenableFuture`. I want the standard `Dispatchers.Main`. `getTopics` suspends rather than blocks, so running it on the main thread costs nothing, and replies reach the plugin on the thread Flutter expects. `Dispatchers.Default` would also work, but it would move the continuation off the platform thread for no gain. `Dispatchers.Main` needs the Android coroutines artifact at runtime, which I still need to check in the build.

`asListenableFuture` sits in androidx's `java.internal` package. Calling it from outside that library needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach I take in the serial `EnumDescriptor` file. A Robolectric test with a shadowed `TopicsManager` should pin down that the returned future stays pending until the main looper is idled, and then holds the manager's result.